DataModule, the React Native bridge, does not build against the app's current helpers. The update service it imports is no longer at its old com.altelin location. ImageSaveUtils no longer offers a getInstance() call. The bridge needs to compile and keep offering app updates and saving images to the gallery.

Today DataModule imports UpdateService from com.altelin.download. The app's own copy of that service lives at com.beltenix.service.UpdateService, which exposes static install and getUpdateIntent helpers. So I point the import there rather than keep a second copy under the altelin package. The save-image path, after permission request 106 is granted, calls ImageSaveUtils.getInstance().saveImage(url!!). The fix is to use the instance property, which suggests ImageSaveUtils is now a Kotlin type that exposes instance directly instead of a Java-style getter. I still need to check its declaration to confirm this. The url!! assertion and the permission listener stay as they are.

Other call sites of UpdateService in this file, and any that use the old package elsewhere, probably need the same update, and I should check their signatures match. A test should create the app's package, confirm DataModule registers and reports its name, and confirm the app still starts. That catches the class failing to compile or load.